Several popup-window callbacks pass their payload in a parameter called `qr`, even when it has nothing to do with a QR code. In the verification-code popup it is the code the user typed. In the add-device popup it is a watch ID. The edit-number/name popup even reuses the add-device method name for its callback. Some small helpers also keep throwaway locals. This makes the listener contracts misleading for anyone implementing them. I want the names to describe what is actually passed, with no change in behaviour.

In `VerificationCodePopupWindow`, the `OnVerificationCodePopupWindowClickListener.onVerificationCodeClick(int viewID, String qr)` interface and the private `selectedCallback(int viewID, String qr)` both call the value `qr`. What they carry is the verification code. I'll rename it to `code` in both places.

A parameter rename in an interface method does not break implementers at compile time. Still, the implementer in `UserManager_FormFindpass1` should match, so I'll rename its parameter as well. Since I'm in that file, I'll inline the repeated `Context mcontext = mainActivity.getBaseContext()` locals into the `showToast` calls and drop the now-unused import.

The edit-number/name popup is the case that actually matters. Its interface method is named `onAddDeviceClick`, which collides in meaning with `AddDevicePopupWindow`'s callback. I'll rename it to `onEditNumberNameClick(int viewID, String text)`. That is a real signature change, so `DeviceInfoEditActivity`'s override must be renamed too, and probably any other implementer in the project. I still need to check for those.

The add-device listener keeps its method name but its parameter becomes `watchId`, and `SlidingMenuRightFragment` follows. In that fragment I'll also name the list listeners' arguments sensibly and drop the cast on `adapter.getItem`. That last step assumes the adapter's `getItem` already returns `WatchListEntity`, which I should confirm.

Inside the verification popup, `initNum`, `randomAngle` and the random-colour helper each hold a temporary that exists only to be returned or appended. I'll fold those temporaries into the returns without changing the random ranges. `nextInt(10)` stays per digit, the angle stays `(nextInt(5) - nextInt(3)) * 20`, and the colour stays `colorArray[nextInt(6)]`. `numStr` and `numArray` must still be filled in the same order.

There is no new behaviour to test. The check is that the project compiles with every listener implementation updated. The verification flow should still call `DoRequestGetUserPassword` when `button_ok` is pressed.